GattService and several other classes build strings nobody reads: a `tag` field and a `deviceName` local in onConnectionStateChange, plus leftover log messages elsewhere. They trigger unused-variable warnings and hide real issues. The dead values should go with no change in behaviour.

In GattService the `tag` field holds GattService.class.getSimpleName() and is probably never read. I still need to check the rest of the class, since a field can be used anywhere. The `deviceName` local in onConnectionStateChange builds ":" plus device.getName() and then goes unused. These look like leftovers from logging that has been taken out. Dropping them is cleaner than putting logging back or silencing the warnings, and the same cleanup applies across the other plugins and services.

The one case that needs thought is whether computing a value has a side effect. device.getName() only returns a name, so removing the call leaves the connection handling the same: `connected` and setConnectedDevice still run as before. Where a removed local calls a method, it should be a plain getter or query, so removing the call changes no state. No test should notice any difference. The existing tests should pass unchanged, and the lint warnings for these locals should be gone.